When the installer's setup step hits an exception, it only logs the error and ends the wizard iteration. The user sees no message, and the process does not report a failure exit code. The failure should be shown to the user, and the run should exit with a failure status.

Right now the catch block in OiicInstSetupWCCE does two things when the setup work throws. It appends the exception to the text log through OiiolTextLogger.appendException. Then it throws OiifbEndIterateException with the exception's message, which stops the wizard iteration. Nothing tells the user why the session stopped, and nothing marks the run as failed, so a caller checking the exit status probably sees success.

I'll keep the logging and the OiifbEndIterateException, so control flow stays the same. Before the rethrow I'll call OiifmAlert.displayError with e.getMessage() so the user sees the reason, and OiicExitCode.setExitCode(-1) so the exit status reflects the failure.

A few things still need a look. getMessage() can be null, so I need to check how displayError handles an empty message. I also need to confirm what displayError does in silent or non-interactive mode.

A test should force the setup to throw, then check three things: an error is displayed, the exit code is -1, and the iteration still ends.